Album entries in the search screen are still typed against the old album-group class from the music core playlist package. The rest of the code is moving to the app's playlist model for albums and folders. The search callbacks should take that same model, so album clicks and more-menus keep compiling and working.

SearchListener declares onAlbumClick and onAlbumMore with a SongGroup parameter from app.music.core.playlist. SearchAdapter, which calls these, is switching its album branch from checking for SongGroup to checking for app.playlist.Playlist. ItemList's folderList is moving from AudioGroup to that same type. Once the adapter casts items to app.playlist.Playlist, a listener that still expects SongGroup no longer matches what the adapter passes. The SongGroup import would also point at a class the rest of the code is dropping.

The interface already imports com.ixvodex.media.setting.model.Playlist for onPlaylistClick and onPlaylistMore, and both types are named Playlist. So I'll write the album parameter with its fully qualified name rather than import it, which leaves the short name for the user-playlist callbacks. Every SearchListener implementation has to update its two album method signatures, and I still need to find and check each one. A compile across the project should confirm no SongGroup references remain. A test should tap an album in search results and check that the listener gets the same app.playlist.Playlist the adapter bound.